The IDS status line on the bottom tab screen has two interactive states that no test covers. When the IDS is not answering, the line reads "IDS Not Responding" and offers Contact Support, which should open the contact information screen. When the router rejects the app's stored password, the line should switch to Authentication Required, and its Learn More action should open the password screen so the user can fix the credential and the app can get the result back. A regression in either state would leave users stranded. Both flows need coverage that fails if they break.

The existing test for the bottom tab activity covers the top network line: that its error view is hidden and that its text matches the modem's formatted connection label. The IDS line, held in layout_ids with txtStatus and the btnIDSCU button, gets no coverage. Whether the button leads to the right screen depends on the state the status checker last reported. I want one test that walks through both states on the same activity, so that the button's switch from one action to the other is checked too, and not only each state alone.

To set this up, I use the simulated aircraft. I stop its IDS, start NetworkStatusChecker with a new NetworkStatusViewModel, build BottomTabActivity with Robolectric, and wait for the first run using the existing waitForRun helper. At that point I check three things. layout_ids is visible, txtStatus reads "IDS Not Responding", and the button shows the contact_support string. Clicking it should start ContactInformationActivity, which I check through shadowOf(tabs).getNextStartedActivity(). That needs new imports for ContactInformationActivity and ShadowActivity.

For the second state I change the router's password to something the app does not hold. That should make the IDS check fail authentication rather than time out. To force a new run without rebuilding the activity, I take the first page from the ViewPager's FragmentPagerAdapter, cast it to NetworkStatusFragment, and call onRefresh. I capture the run set from runIds() before the refresh, so waitForRun waits for a run that happens after it. Getting the fragment through the adapter is a little fragile, because getItem might build a new instance instead of returning the attached one. It needs a look, but the fragment probably only kicks the shared checker, and that is enough.

After the refresh, txtStatus should read authentication_required. Clicking the same button should launch FragmentLaunchActivity for a result, not a plain activity, because the password screen reports back. I check this with getNextStartedActivityForResult, and I also assert that the fragment_string extra is "authError". That way the test fails if the button opens the right activity but with the wrong fragment.